The flow classes box primitives by hand before putting them into content values, with calls like Boolean.valueOf(false) and Integer.valueOf(...), and PeerOfflineFlow keeps a throwaway list variable just to loop over it. This adds noise and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In PeerOfflineFlow the contact update passes Boolean.valueOf(false) for "online". The session cleanup stores sessions().strict(userId) in a local List only to iterate it once. That local is the only reason java.util.List is imported. The sibling flows do the same manual boxing for "read", "online", "favorite", "contact_status", "size" and "group_id". Autoboxing already does this. I'll pass the primitive straight to CvBuilder.put and loop directly over the strict() result, then drop the unused List import.

The one risk is overload resolution. If CvBuilder.put has primitive overloads, or only an Object one, a bare boolean or int has to resolve to the same stored type as before: Boolean or Integer, not some widened form. That needs a look. Nothing else should change. A test should confirm that the "online" column still ends up false and that every strict session is still closed.